The level API uses names that misdescribe what they do. The board call that level authors use to lay down walls reads as if it grants a direction of movement, which invites exactly the wrong reading. The level getters for the per-turn allowance, the expected solution size and the time budget also use names that no longer match how the game talks about health, minimum actions and rounds. Every level should express the same boards and numbers in terms that say what they mean, with identical gameplay.

Today LevelOne2 builds its board with a series of mBoard.allowDirection calls, for example on (0,3), (1,3) and (2,3) facing NORTH and (3,3) facing EAST. Those calls actually put walls on the board. LevelTwo2's comment already says "Walls are added after the tiles". But the name suggests the opposite, and PathLevel5x5 and PathLevel8x8 have comments reading double calls on one cell as conveyor pairs or second directions. The overrides getMoveLimit, getSolutionLength and getTimeLimit return 2, 20 and 10 here. Their names do not line up with the game's notions of health points, minimum number of actions and rounds.

I'm doing a straight rename rather than adding new names beside the old ones. Keeping allowDirection as an alias would let the misleading reading live on. So allowDirection becomes addWall, and the three getters become getHealthPoints, getMinNumberOfActions and getRounds. Arguments, directions and return values stay exactly as they are, so the boards and limits do not move. The board class and BaseLevel have to change in step. So does every level subclass, including LevelTwo2, LevelFive2, LevelSix2 and the two path levels, plus any callers in the game loop or UI. All of them probably need a look, because a missed @Override will not compile.

Several comments still talk in the old terms, such as "two moves per turn" or calls that "give it a second direction". They need a look so they don't contradict the new names. A test should check that each level returns the same values under the new getters, for example 2, 20 and 10 for LevelOne2. It should also check that a wall added on a cell side blocks movement across that side.